CategoryActivity is hard to read in two places. Its result handler uses meaningless parameter names and a bare -1 for the "OK" result. Its grid span lookup checks a raw view-type number through a roundabout condition. I want both written with descriptive names and the platform or adapter constants, so the logic reads plainly. Runtime behaviour must stay exactly the same.

In CategoryActivity, onActivityResult takes its parameters as i and i2 and compares i2 against -1. The comment has to explain that -1 means RESULT_OK. The behaviour is that for request 5001 the ad shows whenever the result is not OK, and otherwise it shows only for request 1001 to non-subscribers. I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, which equals -1. That keeps the ternary exactly as it is. The 5001 and 1001 codes stay literal because nothing shown here names them.

The span lookup builds a local i = 2 and tests viewType != 0 && viewType == 1, which reduces to viewType == 1. PhotoSpanSizeLookup has the same check. There I'm pointing it at FeedAdapter.VIEW_TYPE_PREMIUM for a go-premium card, and the same constant should be used here. That only holds if the constant equals 1, so I need to confirm how FeedAdapter defines it. Tests should pin down that type 1 returns span 2, while 0 and other types return 1. They should also cover that ad display still follows the same request and result combinations, including 5001 with RESULT_OK, which shows no ad.